Several render and region tests build an ObjectDataStore as an anonymous subclass that overrides getData to return a fixed model. This ties the tests to a package-private method. They should instead feed the model through a real archive, so the store's actual loading path is exercised.

In aTurnedLocsFrameMovesAlongTheTurnedAxes, the test makes an ObjectDataStore with a null archive and overrides getData(int) to return triangleModel() for any id. RegionBuildTest has the same pattern in two places. The override skips whatever the store really does to read a model. It also relies on getData staying overridable and package-private, which blocks refactoring that method. DefinitionsTest already has fileArchive(id, file), which builds an archive holding one group whose only file is the given bytes. The cleaner route is to pass fileArchive(0, triangleModel()) as the store's archive and drop the subclass.

One edge case: the override answered every id, but the archive only answers the id it was built with. I use group 0 here because loc.modelIds is {0}. The region tests use group 5, probably because their encoded locs name model 5. That needs checking, and so does whether ObjectDataStore tolerates the remaining null arguments. Tests should pin the frame moving label 0 along -z, exactly as before.